In JKNightModeUtils, the brightness parameters in isAutoBrightness, stopAutoBrightness and setNightMode, and their Javadoc @param tags, are spelled "automic" ("isAutomicBrightness", "automicBrightness"). That is a misspelling of "automatic". It looks sloppy in the generated docs. It also makes the parameters harder to search for, and it doesn't match the Android constant SCREEN_BRIGHTNESS_MODE_AUTOMATIC these methods compare against. Please correct the spelling everywhere it appears in these signatures and their docs. Behaviour and public method signatures must stay exactly the same, so existing callers are unaffected.

Three methods carry the misspelled name. isAutoBrightness takes a boolean isAutomicBrightness as the fallback value. It overwrites that value with whether Settings.System.SCREEN_BRIGHTNESS_MODE equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and it returns the passed value unchanged if SettingNotFoundException is thrown. stopAutoBrightness takes automicBrightness and switches the system mode to manual only when that flag is true. The three-argument setNightMode forwards isAutomicBrightness to stopAutoBrightness, then calls the two-argument setNightMode and stores the preference. The problem is simply the typo, repeated in the parameter names, the uses inside the bodies and the @param tags.

Java parameter names are not part of a method's signature at the call site. Renaming them to isAutomaticBrightness and automaticBrightness therefore does not break callers and needs no overloads or deprecation shims. I rename each parameter together with every use inside its method body and the matching Javadoc @param, so the docs keep matching the code. I'm leaving the method names, parameter order and control flow alone. I'm also leaving the Chinese descriptions in the Javadoc as they are, since they don't contain the typo. One easy miss is a leftover use of the old name inside a body. isAutoBrightness assigns to its parameter, and the compiler would catch a leftover there, so the rename has to be complete.

Other files are probably changing alongside this, perhaps callers with local variables spelled the same way. Those are worth a search for "automic" across the project, but nothing there is required for this file to compile. A test only needs to confirm behaviour is unchanged. isAutoBrightness should return the default when the setting is missing. stopAutoBrightness should write manual mode only when passed true.